Several test classes each carry their own copy of the same RecyclerView layout code: measure at a fixed width, lay out, then fetch a row. The copies differ in width, height and measure mode. This makes the tests noisy and easy to get wrong. The tests should share one way of laying out a list and getting a laid-out row.

In this report test, the static row(RotBotMessageActivity, int) measures the activity's recyclerView exactly at 720 by 4000, lays it out, and returns the view holder's itemView. A later test repeats the same measure-and-layout by hand at 8000 high before searching the list for text. MineTest, RecordTest, WalletTest, RecoverTest and TaskTest each have their own variants. Some use 1080 wide with AT_MOST, some 720 EXACTLY. I will put two static helpers in AppTestSupport, which every test extends. layOut(list, height) will lay the list out 720 wide and exactly height high and return it. row(list, position) will call it with 4000.

Here, the activity overload of row becomes a one-line delegate. The 8000-high block becomes a call to layOut. I keep that height so both sections' rows still get created. The RecoverTest and TaskTest callers move from 1080 AT_MOST to 720 EXACTLY. Their assertions read texts and perform clicks, and that probably does not depend on width, but the rows they touch still need a look. The tests should pass exactly as before, with rows found at the same positions.